Two faults in the real-time bus line detail. First, after a user collects a line's stops and every stop ends up at the one place the bus was, opening that line from a nearby station should still show its detail, with the ends of the line and "在这上车：武林广场", and no error toast. Today that case is not covered, and the detail may fail to load. Second, the departure-times strip on the detail page should end exactly where a line of its text ends, not cut a row of times in half. Both should be covered by the job tests.

The job test opens the line detail in more than one place. Today the only test that opens it from a nearby station is aTwoWayLineSwitchesToItsOtherDirection, and it builds everything inline: a NearbyStationDto with a line and station id, a bundle with regionCode "330100", an ARouter navigation to "/realbus/LineDetailActivity" through greenChannel, and AppTestSupport.start on the next started activity. I now need the same steps in the collection test, so I am moving them into a private helper that takes lineId and stationId and returns the started Activity. The two-way test then uses that helper with no change in what it does.

The first case is what happens after the collection flow ends. At that point every stop of line 502 has been set to the one spot where the bus stood, and the backend has recorded crossSynced. A line whose stops all share one coordinate is a degenerate shape. Placing buses along it, or working out which stop to board at, could break on a zero-length segment, and the screen would then probably show an error toast instead of the detail. The backend rule that buses stay at that place is a separate test, aLineWhoseStopsWereAllCollectedToOnePlaceKeepsItsBusesThere. On the app side I want to show that the detail still loads. The check waits until tv_detail_address holds a "-" between the two ends and tv_detail_stand_address reads "在这上车：武林广场". It then asserts that ShadowToast.shownToastCount() is zero. I call ShadowToast.reset() first, because earlier steps in the same test may already have shown toasts and those should not count. I also save a screenshot under "realbus_collected_line_detail" so the screen can be looked at.

The second case is the departure-times strip, rv_detail_time. Its height should match the text inside it, so that the last visible row of times is not cut through. A fixed dp value would be fragile, so I measure it against the text itself. I wait until the RecyclerView has at least one child, which means the rows are laid out. I take the Layout of tv_item_line_time_txt in the first child, find the line at the strip's height with getLineForVertical, and assert that this line's getLineTop equals the strip's height. If the strip stopped partway through a line, the line top would fall short of the height and the check would fail.

There are edge cases. The layout check depends on real text measuring, so it only means something under NATIVE graphics mode. The two-way test has that mode, and the first test probably runs the same way, but I should confirm it. Calling getLayout before the layout pass would return null, which is why I wait on getChildCount first. I also take the screenshot only after that wait, so it shows the filled strip.

If the strip fails the new check, the fix belongs in the detail layout or the code that sizes the strip, probably in one of the other files. The fix for the collected line probably sits in the backend's bus placement, matching the rule test. The wallet and message tests changing at the same time are separate work and have no bearing on this file.